The listener interface between the page-turn views and the reader uses method names that say nothing about what the calls mean. A drag that starts a forward turn calls turnToPreviousPage, an undone turn calls setFullScreen, the end of a turn calls setNightMode, and an animation start calls hideMenu. Anyone reading the vertical slide view, or the other page views, is misled about what happens during a turn. The callbacks should be named for the turn events they report, so the page-turn code reads correctly and is safe to change.

In the vertical slide page view, the callbacks fire at clear points in a turn. When the scroller settles with no animation left, the view calls setNightMode(true). When the drag decides the direction, it calls turnToPreviousPage for pageIndex 1 and onDrawFinished for pageIndex 2. finishTurn and settle call setFullScreen with a boolean that says which way the turn was taken back. Both animation starters call hideMenu just after scroller.startScroll. In ReaderView, the implementations already carry doc comments that say what each call really is: turn ended, turn forward starts, turn backward starts, turn undone, animation starts. So the behaviour is fine and only the names lie.

I rename these methods on ReaderViewListener to match the documented meanings: onTurnFinished, onForwardTurnStart, onBackwardTurnStart, onTurnUndone(forward) and onTurnAnimationStart. I also rename the remaining misnamed members, such as onCentreTap, showFirstPageHint, showLastPageHint, onPulledPastEnd and onPulledPastStart. Adding new methods beside the old ones would leave the misleading names in use, so a straight rename is cleaner. Every caller has to move together: this view, the horizontal slide view, the simple page view, ReaderView, and probably other implementers or callers elsewhere that still need a look. The boolean arguments and the order of calls stay exactly as they are.

Nothing should change at runtime. A test should check that a forward drag still triggers preparePage(true) and a backward drag preparePage(false). A cancelled turn should still restore through restorePage with the same direction flag, and the menu should still close when the animation starts.